On the active stock outscan screen, the New Batch button is bound to F9, which breaks the run of function keys the neighbouring buttons use (F6 for reprint, F8 for the scan list). Operators expect New Batch on F7, so it should trigger from F7 instead.

Right now btnNewBatch is built as a JScanButton with KeyEvent.VK_F9 and NewBatchAction. Nearby, btnReprintLastLabel uses VK_F6 and btnScanList uses VK_F8, so New Batch sits apart from the others on F9. The fix is just to pass KeyEvent.VK_F7 to the constructor. The label text, the icon and the action stay the same. I'd rather change the key where the button is created than remap it elsewhere, because the JScanButton constructor is what ties the key to the button.

Before I choose F7, I still need to check that no other button or key binding on this screen, or in JGenericScanPanel, already uses F7. Otherwise the two would clash. I should also see whether anything else relies on F9, such as help text, on-screen hints or operator docs. A test should check that pressing F7 runs NewBatchAction and that F9 no longer starts a new batch.